In LogoChangNingActivity, the two flags that record whether the built-in school and area are already stored are named after specific numeric ids. Those ids actually come from string resources and can differ between builds. The names should describe what each flag means, not one particular value.

The startup code checks `schoolStore.exist` with the id parsed from `R.string.index` and `areaStore.exist` with the id parsed from `R.string.area_id`. It stores the results in `has10448` and `has14`. Those names bake in literal values, but the ids are read from resources. If a resource value changes, the names become wrong and hint at a hard-coded id that is not really there. A reader would then have to open the resource files to learn that the flags just mean "school present" and "area present".

I am renaming them to `hasSchool` and `hasArea` and updating their one use, the condition that calls `saveSchoolInfo()` when either is false. The logic stays exactly as it is. Both ids still go through `Integer.parseInt`, the or-condition is unchanged, and the download still runs on every load. Both names are local variables inside this method, so nothing elsewhere should need updating. There is no new behaviour for a test to check; existing behaviour should simply stay the same.